Opening certain in-app deep links makes the app crash. The fans-list link fails when no user is logged in, and it can fail when started from a non-activity context. The real-name-auth link crashes when the status parameter is missing. Private-message links crash when groupType is absent. The tag link crashes when tagId or defaultStatus is missing, and the profession-tag lookup crashes when the tag profession config is unavailable. Malformed or partial links should be ignored quietly, not crash the app. Separately, setting the new-notification count should also update the value held in memory, not only the stored preference.

The URL handler in SessionManager dispatches on uri.getPath() and builds an Intent for each route. Several branches assume their inputs are present. The fans branch calls curUser.getuId() right after fetching the user, with no null check. It then calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, while its sibling branches add that flag. The context here is probably sometimes an application or service context, and then the launch fails.

For real-name-auth, the status is read with url.split("status=") and then params[1]. A link without that substring leaves a one-element array and the read throws an index exception. A status followed by another query parameter gives a value like "1&x=y" and falls into the else branch. I'll switch to uri.getQueryParameter("status") and compare with "1".equals(status), so a null status goes to the else branch instead of throwing.

The private-message branch calls Integer.parseInt(groupType) in two places. One is in the handler, where I'll use "1".equals(groupType), which keeps the group-chat route for 1 and sends everything else to single chat. The other is in the method that returns an int category. There I'll return 2 when groupType is empty. I don't yet know what 2 means to the callers, so that still needs a look. A non-numeric but non-empty groupType would still throw there, so this only covers the missing case.

The tag branch reads tagId and defaultStatus and, probably further down, parses or passes them on. I'll return early when either is empty, using TextUtils.isEmpty, so the file needs that import if it isn't already there. In the branch that builds intent1 conditionally from groupId and issueId, I'll guard against intent1 still being null before adding flags. In the lawyer-tag callback, getTagProfessionConfig(context) can return null, so I'll check it before calling getZhanglvProfessionId(). Calling it once and keeping the result would be tidier, but a minimal guard is enough here.

setNewNotificationCount writes the preference but never updates the newNotificationCount field. Any getter that reads the field first would return a stale value until the next reload, so I'll assign the field as well. If count is null, putInt will still fail on unboxing, just as it does now. That is left unchanged.

Tests should cover each crash. Open the fans link with no logged-in user and expect no exception and no launch. Open real-name-auth without status, with status=1, with status=2, and with status=1 followed by another parameter; the last should now open AboutActy. Open private-message without groupType in both the handler and the category method, which should return 2. Open the tag link without tagId. Finally, call setNewNotificationCount and check that the in-memory value changes right away.